The legend code in the chart package carries small readability and compiler-warning noise. The paint method's graphics parameter has an abbreviated name that reads like a typo and is repeated in its javadoc. The loops over legend entries cast the key set of a map that is already typed by key, which makes an import exist only for those casts. I want this cleaned up without any change in how the legend paints or measures itself.

Right now `Legend.paint` takes a `Graphics` named `grphcs`, documents it under that name, and immediately creates a `Graphics2D` copy from it. In both the painting loop and the bounds loop, each `ChartEntry` returns a `Map<String, LegendEntry>` from `getLegendInfo()`, and the code iterates `(Set<String>) info.keySet()`. Since the map is already parameterized with `String` keys, `keySet()` already yields `Set<String>`. The cast is redundant and probably only survives from a time when the map was raw. That cast is also the only reason `java.util.Set` is imported, so once the casts go, the import has to go too, or it becomes an unused import.

I'm renaming the parameter to `graphics` and updating the `@param` tag to match, so the javadoc stays consistent. The `create()` call changes to use the new name. I'm deliberately not touching the copy-and-dispose handling, the bounds math, or the empty-key checks. This is the same kind of naming tidy-up going on in the sibling classes, where abbreviated locals get descriptive names. Behaviour must stay identical: the same keys, in the same iteration order, and the same widths and heights. No new test is strictly required, but an existing legend rendering or bounds test, if any, should still pass unchanged. A compile without redundant-cast warnings confirms the rest.